The logging preferences page builds its body composite, its level group and its seven level radio buttons through builder objects. Yet every result is still cast by hand to Composite, Group or Button, even though the builders already give back the right widget type. These casts are noise and hide what the builders guarantee. Other files have the same leftover conversions on typed map lookups and int arithmetic. The page should read cleanly with no redundant casts. Its widgets and behaviour must stay exactly as they are, and no new compiler warnings or type errors should appear.

In createContents-style setup code, the page calls CompositeBuilder, GroupBuilder and ButtonBuilder, chaining text, style, listener and layout settings before build. Each build result is cast explicitly. The body is cast to Composite, the "Logging Level Group" to Group, and each of severeLevelBtn, warningLevelBtn, infoLevelBtn, configLevelBtn, fineLevelBtn, finerLevelBtn and finestLevelBtn to Button. The casts look like holdovers from a time when build returned a general widget type. The builders probably return their concrete type now, likely through a generic parameter, so the casts do nothing and the compiler flags them as unnecessary.

The fix is to drop the casts and assign the build result straight to the typed variable. Another option would be to keep the casts and suppress the warning, but that hides the real contract of the builders. Removing them lets the compiler check the types, which is the better outcome.

There is one catch. The compiler only accepts a direct assignment if the chain returns the concrete type all the way through. Each chained call (numColumns, grabExcessHorizontalSpace, text, style, listener) has to keep the builder's own type rather than fall back to a base builder whose build yields something wider. I still need to confirm this for each builder class. If any setter returns a raw or base type, removing the cast becomes a compile error rather than a cleanup. That is the main edge case I must check before relying on type inference here.

The same cleanup runs through related files. In InteractionSpecComposite, errorMessages.get(currentControl) is already typed as a String value, so the (String) cast goes. In the table column width code, width / (tableColumns.length + 3) is integer division of ints, so the (int) cast adds nothing. There the truncation stays in place because integer division already truncates, and the comment's example of 900 width and 6 columns giving shares of 100 still holds. Nothing else on the logging page needs to change. The listeners, texts, radio styles and parents all stay the same.

Runtime behaviour does not change, so a test has little to pin down. The useful checks are that the project compiles without unnecessary-cast warnings for these lines, and that the preferences page still shows one group with seven radio buttons labelled by the Level names. Each button's selection handling should still work as before. For the width code, a check that a 900-wide table with 6 columns still gets widths of 300, 100 and 200 would show the arithmetic is unchanged.